In `HXPersonHelperImpl.getCodeList`, the local variables have opaque names: `sql`, `sql1`, `cl` and `cl1`. A reader cannot tell which query loads organisations and which loads people, or which list is returned. I want descriptive names so the method reads clearly, and I want them to match the naming used by the sibling helper and the other tree-building code that is being tidied at the same time. Behaviour must stay exactly the same.

Right now `getCodeList` builds two SQL strings. The first selects non-deleted rows from PUB_ORGAN as folder nodes that cannot be checked. The second selects persons from PUB_PERSON joined to pub_org_person_rela as checkable file nodes. Each query is turned into a CodeList via `UtilCode.getCodeTreeListBySql` with root "0". The person list is then appended onto the organ list, and the organ list is returned. The only problem is readability: `sql`/`sql1` and `cl`/`cl1` say nothing about the data they hold. That makes it easy to mix them up, for example appending the wrong way round or returning the wrong list.

I'll rename these to `organSql`, `personSql`, `organs` and `persons`. I'll keep the structure as it is, with `organs.addAll(persons)` and `return organs`. Returning the list that has been mutated is how it already works, and building a fresh combined list would be a behavioural change I don't need. The SQL text stays character-for-character identical, including the `or A.PERSON_STATUS is NULL` condition and the ordering. I'm making the same rename in `HXPersonAllHelperImpl`, alongside the `resutList` spelling fix in TreeServlet and clearer names in UtilHelper, so the helpers stay consistent. No test should change. A check that the returned tree contains organs followed by persons, with the same values, icons and parents, is what should still pass.